Parceling a search results page item crashes with a NullPointerException when its `results` search filter has not been set, for example when the app is backgrounded and saves state. Writing the item should succeed even without a filter, and reading it back should give a usable item.

Right now `writeToParcel` in `JSONPageSearchResultsItem` calls the parent's `writeToParcel`, then reads nine fields straight off `results`: type position and id, keyword, region position and id, parsed number, sort position, sort order position and sort order id. If `results` is null, the first `writeInt` throws. The `Parcel` constructor reads these same values back in that order. So if I skipped the fields when `results` is null, the reader would fall out of step with the stream. A presence flag would fix that but changes the parcel layout and needs a matching edit in the reader.

I'd rather write the values of a freshly built `JSONPageSearchFilter` when `results` is null. The layout stays the same, so the constructor needs no change, and the restored item gets a default filter instead of null. One caveat: `keyword` may be null on a fresh filter, but `writeString` accepts null. I still need to check what the default constructor sets. A test should parcel an item whose `results` is null, unparcel it, and confirm there is no crash and the fields hold the defaults. A second test should check that an item with a filled-in filter still round-trips unchanged.